Our hand-maintained AndroidAnnotations view subclasses, such as DropMenuView_, still look up child views through the HasViews findViewById call. The updated annotations API expects internalFindViewById, so these classes no longer match the interface. Bring every such view subclass in line so the project builds and binds views as before.

DropMenuView_ implements HasViews and OnViewChangedListener. In onViewChanged it currently calls hasViews.findViewById(R.id.menu_bg) and casts the result to LinearLayout for menuContainer. The HasViews contract in the newer annotations API names its lookup method internalFindViewById, generic over View. So this class, along with siblings like DropMenuItem_, MenuSearchToolBar_, ScanIdCardView_ and ChooseDateMenu_, has to provide that method and call it. I would add internalFindViewById as a plain generic delegate to the view's own findViewById, which needs the android.view.View import, and switch the lookup in onViewChanged to use it.

I keep the explicit LinearLayout cast. Behaviour should stay the same: menuContainer is still the menu_bg view, and it is still null if that id is missing. The cast inside the generic method is unchecked, but the caller here casts anyway. The same edit has to reach every _ subclass, including the new SearchToolBarView_. A test should inflate each view and check that its fields are bound to the expected ids.